The address search screen has no end-to-end check that a user can favourite a suggestion. A user types part of a place name, gets hints, and taps the star on one of them. That choice should reach the backend and be stored as a favourite for the logged-in user. Without a test, a break anywhere on that path could ship unnoticed, and the favourite would silently never be saved.

SearchAddressTest already drives the app through AppRun. It sets up the device, a logged-in session and a location in São Paulo, walks through the launch screens, and checks that a search brings up "Parque Ibirapuera". I want a second scenario that follows the same setup. It taps ll_search_destination to open the search screen, types "luz" into the autocomplete field, and waits for the adapter to fill. Hints arrive asynchronously, so I poll a bounded number of times. On each pass I idle the main looper forward by 100 ms and sleep briefly. That mirrors what the real debounce and network round-trip need, where idling once would not be enough. Then I inflate the first hint's view and click its img_favorite.

The assertion should be about server state, not the UI. I read server.server.home.favorites for "token-c1", the fake backend's record of favourites for that token. That key is probably the token the loggedIn helper issues, which I still need to confirm. The save is a background request, so I poll again until the entry appears. This loop only idles the looper and does not fast-forward the clock. The test should pin down exactly one favourite and that its name is "Estação da Luz". That proves the correct hint was sent and not just any record. If the hints never arrive, getView(0) fails loudly, which is acceptable. The test needs imports for assertEquals, List and Map.